The start screen is the last screen still using the old activity tracking, environment setting and auth helper. The account screens now share one list of open activities, and the start screen should be in it too, entered when it opens and dropped when it closes. It should also keep pointing the auth mode at the development or test server when the app is set to one, so sign-in and agreement links go to the right place.

Right now AppStartActivity calls ActivityRegistry.getInstance().register(this) in onCreate and unregister(this) in onDestroy. When it is task root or was opened with EXTRA_FROM, it reads EnvConfig.current and calls AuthManager.setMode(1) for DEV or setMode(2) for TEST. The registry now has add(Activity) and remove(Activity), which is what the account screens call, and its register takes a String: a screen name for the consent-dialog record. So register(this) no longer means "track this activity". I could add a register(Activity) overload to keep this file as it is, but that would put two meanings under one name. Instead I call add and remove. add ignores an activity that is already in the list, and remove runs in onDestroy next to the EventBus unregister, so the pairing holds.

The environment setting is now Env, with DEV, TEST and FORMAL. AuthManager now lives in app.auth. The mode logic stays the same: FORMAL sets nothing, so the mode stays at whatever was set before. Any other code still importing EnvConfig or the old auth package needs a look.

A test should check that the start activity is in the registry once after onCreate and gone after onDestroy. It should also check that with Env.current set to DEV or TEST, getUserAgreementUrl carries the dev. or test. prefix.